The SVIP dialog refers to its dependencies through names that are hard to read: a non-null annotation called i0, an event bus reached through c_2.f().o(...), and layout and view ids reached through an AppResources holder with nested groups. Anyone maintaining the dialog has to guess what each one means. The code should use the standard AndroidX annotation, the usual EventBus calls and the project's normal R resource references, and behaviour must not change. Closing the dialog still has to post the "go to Mine tab with guide" event and dismiss.

Today SvipDialog marks its Context parameters with @i0, inflates AppResources.Layout2.svip_dialog, and looks up iv_close, tv_learn_more_svip, tv_bonus_diamonds and iv_avatar_svip through AppResources.Id. The close handler builds an EventBusBaseData with KEY set to goMineFragmentWithGuide, hands it to c_2.f().o(message), then dismisses. None of i0, c_2, f() or o() says what it does. From how they are used, i0 is probably a non-null annotation and c_2.f().o probably means "get the default bus and post". The AppResources nesting also doesn't match the R.layout and R.id convention that Android developers expect.

I am not adding a wrapper or a local helper that hides these calls. I will use the real APIs directly: androidx.annotation.NonNull on both constructors, EventBus.getDefault().post(message) in the close listener, and app.ui2.R with R.layout.svip_dialog and R.id.* for every lookup. This is a mechanical rename. The sibling dialogs (SignInDialog, BuyBeanSuccessDialog, CongratulationsDialog) get the same treatment, so the project stays consistent. Two of those dialogs also use @j0, which becomes @Nullable, and one of them changes its ClickUtils import. Before relying on app.ui2.R, I still need to check that it exists and that it exposes svip_dialog and the four ids under the same names. The old holder may have grouped them differently.

Nothing about control flow should move. The (Context, String) constructor still stores bonusDiamonds and calls initView. The (Context, int) constructor still skips initView, so it builds no views. The bonus text is still overwritten only when bonusDiamonds is non-empty, and otherwise the layout default stays. tv_bonus_diamonds is still looked up through the dialog's own findViewById rather than rootView's. That works because setContentView has already run. The avatar still loads only when headImg is non-null. The learn-more click path keeps using WebUrls.svipInviteUrl() and the app info service as before. If the bus I switch to were a different instance from the one subscribers register on, the goMineFragmentWithGuide event would silently go nowhere. So I should confirm that subscribers register through EventBus.getDefault() as well.

A test should check three things. The String constructor inflates the layout and finds all four views. Tapping iv_close posts exactly one EventBusBaseData with KEY goMineFragmentWithGuide to the default bus, and afterwards the dialog is no longer showing. A non-empty bonusDiamonds ends up as the text of tv_bonus_diamonds, and an empty one leaves the layout's text unchanged.